The scan-key checks in PayAwayActivity and several other scanning activities compare the broadcast "keyvalue" against bare numbers 136, 135 and 131. That makes the trigger keys hard to read and easy to get wrong. The same keys should be expressed in a self-explanatory form everywhere, with no change in behaviour.

In the broadcast receiver, PayAwayActivity reads the "keyvalue" int extra, logs it, and starts a scan through mIzkcService only when the value is 136, 135 or 131. Other keys are just logged. Those numbers are the standard Android key codes for F6, F5 and F1, so I can compare against KeyEvent.KEYCODE_F6, KEYCODE_F5 and KEYCODE_F1 instead. That needs an import of android.view.KeyEvent. I prefer the platform constants over a private constant in BaseActivity. They already carry the meaning and need no new shared code. The values stay identical, so which keys start a scan does not change.

The same three-way check is copied into many activities: PayAwayDetailActivity, DiaoBoActivity, StockupActivity, the FHCK and Stockup_* screens, and more. Each needs the same swap and import. I should search for any remaining 136/135/131 literals so none are missed. A test would send the broadcast with each of the three codes and confirm that a scan starts, and send some other code and confirm that no scan starts.